The section row's adapter presenter factory is typed against `g1.a_2`, a name that says nothing about what it is. The binder it passes to `PresenterModule.provideSectionAdapterPresenter` is the interceptor chain. The factory should refer to that chain by its real, readable type. Then the wiring makes sense when someone reads it, and it stays consistent with the other presenter and post factories that inject the same dependency.

Right now `SectionAdapterPresenterFactory` holds a `Provider<g1.a_2>`. It resolves that provider eagerly in `get()` and hands the result to `provideSectionAdapterPresenter`, which calls the module method and null-checks the result with `checkNotNullFromProvides`. The type `g1.a_2` is unclear, and nothing in this class explains it. Judging by how it's used, it is the same binder that the notes and post factories consume as the interceptor chain. So I'll retype the field, the private constructor, `create`, and the static `provideSectionAdapterPresenter` to `InterceptorChain` from `app.flags`, and add the import. Behaviour stays the same: eager `get()`, the same module call, the same null check.

I could add an alias or keep both signatures, but that would leave two names for one binding. This is a straight type swap in this factory, matching every other factory that takes this binder, including the Lazy-typed ones like `NotesBlueprintFactory`. `PresenterModule.provideSectionAdapterPresenter` has to accept `InterceptorChain`, and whatever binds that type in the graph has to provide it; both still need a look. Any callers of `create` must now pass a `Provider<InterceptorChain>`. A test should build the factory with a stub chain and a module, and assert that the module receives exactly that chain instance. It should also assert that a null return from the module raises NullPointerException.